Several web-view screens each decide on their own whether a page may get the "OCModel" page bridge. Most compare hosts only, and one also requires an http or https link. I want one rule everywhere: only the app's own http(s) pages get the bridge.

Right now this activity's shouldOverrideUrlLoading calls a private isAppPage that compares mUrl's host with the target's host. It then adds or removes "OCModel" and loads the URL. ApplyInfoActivity and AppZhuantiInfoActivity have the same copy. GoldenlistenerInfoActivity has a stricter copy that also requires an http or https scheme. So a same-host link with another scheme gets the bridge here but would be refused there. Copies drift like this, so I will move a single check into BaseActivity, taking the stricter form. It will be static and take the app URL as a parameter. Next to it goes a helper that adds or removes the bridge.

This activity then needs one call and no longer uses android.net.Uri, so that import goes. The old check guarded against a null url, and the shared one does not. That is probably fine for URLs the WebView passes in, but it still needs a look. Tests should cover a same-host https link, a same-host link with a non-http scheme, a foreign host, and a difference only in letter case in the host.